Native crashes in the SDK's own libraries are not properly attributed today. The crash handler is started during SDK initialization before the native library lists, such as libqndroid_amix.so, are registered with it, so it never learns those library names. Crash reports from these libraries should carry the right library information.

Separately, the calls into the native bridge use opaque one-letter method names, and one of them is overloaded for unrelated jobs. The bridge methods and the manager's teardown call should have names that say what they do.

In `RtcCore.init`, the native layer is started through `QNRTCNative.a(setting, filesDir, testingEnv, builder)`. Two platform events (BaseInfo and PlatInfo) are dispatched through `QNRTCNative.b`, and the log config is passed through `QNRTCNative.a(logConfig)`. The version string is built with `QNRTCNative.f()`. Next comes the user-audio `HandlerThread`, and then `QCrash.init(getAppContext())` runs. Only after that is `qndroidSoList` built, starting with `libqndroid_amix.so`, and only then are `rtcConfig` and `webRTCConfig` passed to `QCrash.addConfig`. The initialized flag is set last, so a failure at any earlier step leaves it false and a later `init` call runs everything again.

The problem is the ordering. `QCrash.init` sets up the native handler before any config exists. The handler probably reads the registered so names only when it is set up, so configs added afterwards never reach it. I'll move `QCrash.init` to just after the two `addConfig` calls. That spot still comes after `manager` is assigned, which the existing comment requires because `getAppContext()` reads the context from `manager`. I'll extend the comment to give the second reason as well. I could instead make `addConfig` push each new config into a handler that is already running. That would mean changing `QCrash` itself, and the moment of init would still be fragile. Putting the configs first and the init last is the smaller fix.

Moving init later has a cost. If anything between the handler thread and the config setup throws, the crash handler is not installed on that attempt, and the retry path runs everything again. I need to check whether `QCrash.addConfig` and `QCrash.init` cope with being called twice after a partial failure, because duplicate configs are possible.

The renames are mechanical, but each must match its real meaning. The overloaded `a` splits into `initialize`, `setLogConfig` (used both in `init` and in the public `setLogConfig`), `createClient` and `uploadLog`. The rest map as `b` to `dispatchPlatformEvent`, `c` to `createCDNStreamingClient`, `d` to `createMediaRecorder`, `e` to `release` and `f` to `getSdkVersion`. Camera and microphone track code is moving to `dispatchPlatformEvent` too, so there will be one name for event dispatch across the SDK. In `deinit`, `manager.destroy2()` becomes `manager.destroy()`. That method has to be renamed on the manager class, and I must make sure no existing `destroy` there conflicts with it. The order of teardown stays the same: the manager is destroyed, then the native side is released, then the handler quits.

Other code has to follow. The `QNRTCNative` declarations must carry the new names, and if the native side binds methods by name, the registration there needs a look too. Every other caller of the old names must be updated, including the public `QNRTC` entry point, which forwards into `RtcCore`. None of the guards change: `createClient` and `createCdnClient` still return a new client only when none exists yet and `manager` is non-null.

A test should check the ordering directly. With a fake or an observable `QCrash`, both the RTC and the WebRTC configs, with `libqndroid_amix.so` among the so names, must already be registered when init runs. A second test should run init, then deinit, then init again, and check that the crash setup, `getSdkVersion` in the version log line, and the `release` call in `deinit` all behave. A failure injected before the config step should leave `initialized` false and allow a clean retry.